OssUploadUtil offers two ways to upload: one tied to a screen, and a lower-level one that takes a bare listener and leaves each caller to deal with the loading dialog, the error toast and the check that the screen still exists. Having two layers invites callers to skip those steps. Uploads should go through one path only, which always dismisses the loading dialog, hands the addresses on or shows the error, and does nothing if the fragment has gone. Upload behaviour should otherwise stay the same.

Right now the screen-based upload shows "上传中..", then calls the listener overload with an anonymous UploadListener. That listener checks screen.isAdded(), dismisses the dialog, and then either passes the urls to onUploaded or shows errMsg as a toast. The overload underneath lazily builds the shared OkHttpClient, runs the upload, and posts the result to MAIN, where it picks success or failure depending on whether errMsg is null. The public UploadListener and the public listener overload only relay results, and they let a caller skip the dialog and isAdded handling.

I plan to merge the two into a single screen-based upload. The client setup and upload body move into it, and the Runnable posted to MAIN does the screen work itself: return if the fragment is no longer added, otherwise dismiss the loading dialog and then call onUploaded.onUploaded(result) or screen.showToast(errMsg). The bean and paths parameters become final because the inner classes capture them. The client and MAIN fields move up next to the interfaces. I prefer this to keeping the interface private, because a private interface would leave a layer that serves no purpose. Before deleting the interface and the overload, I still need to search for any other callers of them and port each one to the screen-based call.

Behaviour has to stay the same in three cases: success hands on the exact urls string, failure shows the exact error message, and a detached fragment sees neither the dialog dismissal nor a callback. The feedback upload test, which checks uploaded bytes and then opens an image, should keep passing, though its tap on the second image now goes through the shared row helper. I am also moving the tests' shared dialog and view lookup helpers into the common test base class so they stay in step.